When a user denies the photo permissions for picking an image in chat details, and also when picking an avatar in the main activity, nothing happens. Once the system has stopped prompting, the user has no route back. When the denial is permanent, the app should offer to open its settings page so the user can grant access.

Right now the `RequestMultiplePermissions` callback keeps only the granted entries and launches `pickImageLauncher` with them. When that list is empty it does nothing. The launcher's KDoc even states that nothing opens if all are denied. That is reasonable when Android will still show the prompt next time. It is a dead end once the permissions are permanently denied, because every tap fails silently. I add an else branch for the all-denied case. It opens `showSettingsDialog(IPickFileHelper.openAppSettingsAction)`, but only when the map is non-empty and none of the keys return true from `shouldShowRequestPermissionRationale`, since that pattern probably means "don't ask again". If a rationale is still due, I leave behavior unchanged so the normal prompt can run again.

The empty-map guard matters. A cancelled or interrupted request can return an empty result, and `none` on empty keys is true, so without the guard a cancel would pop the dialog. I update the KDoc to match. The same branch goes into the `MainActivity` avatar callback. A test should check three cases: all denied with no rationale opens the dialog, all denied with a rationale does nothing, and an empty result does nothing.